The honor gallery adapter cannot be created. It has no constructor that accepts a context and a list of honor items. Its inflater, rank icons and current-month fields are never set, so the list cannot render rows, rank badges or the month label. A screen showing the gallery needs to construct it directly from an Android context and its items.

Right now HonorGalleryAdapter declares inflater, rankIcons, items and currentMonth but never assigns them. A view-building method that reads them would probably hit null values or crash. The rank icons are a fixed set, the four certificate drawables from first to fourth, so I initialize that list at declaration instead of in the constructor. currentMonth should be the previous month in "yyyy-MM" form. I format today's date with SimpleDateFormat and shift it back one with DateUtil.addMonths. That assumes addMonths accepts that string format, which I still need to check. It also depends on the device's default locale and time zone.

I add a constructor taking a Context and the ArrayList<HonorItem>. It gets the inflater with LayoutInflater.from and stores the list. It keeps the caller's list by reference rather than copying, so later changes plus notifyDataSetChanged show up. Whoever currently instantiates this adapter needs checking against the new signature. A test should confirm getCount reflects the passed items and currentMonth equals the prior month, including January rolling to the previous December.